Three quote screens misbehave in edge cases. The public fund ranking should still list a fund whose answer has no one-year rate but has a six-month rate, showing that rate (for example "+5.00%"). On a fund house's detail screen, pulling to refresh and getting an empty page should clear the old holdings and end the refresh, not leave stale rows and a spinner. On the northbound sector stock list, reaching the end stops loading more, but picking another period should allow loading more again. These need to work and stay covered by tests.

I want these three behaviours pinned in the screen tests that open each activity by its route and feed canned server answers through support.answers. The existing helper assertRowsShow already pumps until the given texts appear in a RecyclerView, so the row-content cases fit the current pattern. The refresh and load-more cases do not. SmartRefreshLayout drives its states through animations on the main looper, and nothing in the test moves the looper clock, so the state would probably never go back to RefreshState.None.

That is why I am adding a small settle helper. It uses support.pumpUntil, and each round it calls shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds before it checks the condition. It then returns the condition's final value so the caller can assert it. I prefer this to idling one large fixed span. It ends as soon as the layout is idle, and it does not rely on guessing how long the animations last. I do not want to reach into the layout's internals to force its state either, because then the test would no longer show what a user sees.

For the fund ranking, the answer for public-placement-list gives one fund, 华夏成长, with a tradeDay and only profitRate6M set to 0.05. The test asserts that both the name and "+5.00%" show in rv_gmqxb_content. This covers a row missing the one-year field. It should pin that such a row is neither dropped nor left blank. It also checks that the sign and the two-decimal percent format hold.

For the fund house detail, I open /stock/pp-org with orgName 华夏基金 and isPublic true. The first holdings answer has 浦发银行, and I check that it shows. Then I swap the answer to total 0 with an empty list and call autoRefresh on refresh_view, asserting that it starts. I settle until the state is None and then assert that the GmsmOrgAdapter's data is empty. Both halves matter. An empty first page must replace the old rows, and the refresh must finish even when nothing comes back. Probably the screen's empty-result path needs a look for both.

The northbound case needs two answers under the same prefix. The first-page key is theme-gp-funds-north-top with themeId=BK.0475 and returns one row. The longer key, with column=fundNetBuy, direction=desc and pageNum=2, returns total 1 with an empty list. I register the page-2 key first. I am not sure how support matches keys against requests, so whether the order matters still needs a check. After the first row shows, autoLoadMore on refresh_view_bk should start. I settle it, and a second autoLoadMore should be refused because the layout has marked no more data. Then I click the second child of group_stock, which changes the period, and autoLoadMore must be accepted again. If the screen does not reset the no-more-data flag when the period changes, this last assertion catches it.

The new imports are Looper, ViewGroup, SmartRefreshLayout, RefreshState, GmsmOrgAdapter, Duration, assertFalse and shadowOf. The screen code that the tests exercise has to get the matching fixes. I will keep each test to one behaviour, so a failure points at a single screen.